The generated view-binding classes, this repair-order feedback dialog among them, look up their views through helper calls with unclear one-letter names. That makes the bindings hard to read and check. Every binding class should use the binding library's descriptive lookup helpers, with no change in behaviour.

In this dialog's binding constructor, `rv_repair_facility` is fetched with `Utils.f`, which takes the source, the id, a field description and `RecyclerView.class`. `btn_commit` is fetched with `Utils.e`, which takes no class, for its click only. That button is then kept in `commitButton` and given a `DebouncingOnClickListener`. From the argument shapes, `f` is a required, typed lookup and `e` is a required, untyped one. I could add one-letter aliases inside `Utils`. I would rather call the library's named methods, `findRequiredViewAsType` and `findRequiredView`, and `castView` where other bindings use `Utils.c`, so every binding reads the same way and nothing custom has to be kept up.

This only renames the calls. The ids, description strings, `commitButton` assignment and debounced listener stay as they are. I still need to confirm that the imported `Utils` has these methods with matching signatures, and to search the other binding classes for any leftover `Utils.e`, `Utils.f` or `Utils.c` calls. A test should check that inflating the dialog still binds the RecyclerView, that a click on `btn_commit` reaches `onClick`, and that a missing required view still fails.